On the audio player screen, the progress refresh that moves the seek bar and time labels every 100 ms can end up running more than once. Each track change or Next press starts another refresh loop next to the old one, so the work piles up. When the screen is closed, the refresh keeps running and the screen still reacts to the notification's play/pause broadcasts, although the music is meant to play on without it. There should be exactly one refresh loop while the screen is open. Closing the screen should stop both the refresh and the broadcast handling.

Right now updateProgressBar only posts mUpdateTimeTask on mHandler with a 100 ms delay, and the task re-posts itself on each tick. Every other caller, such as starting a new song after completion or pressing Next, posts a fresh copy while the old one is still queued. Each copy then keeps re-posting, so the loops multiply. onDestroy only calls super.onDestroy(), so the pending tick stays queued against a dead activity. PromotionMessageReceiver, which handles the "audio" intents from the notification, is never unregistered.

The smallest fix is inside updateProgressBar: call removeCallbacks(mUpdateTimeTask) before posting. Then every caller leaves exactly one loop, and I don't have to audit each call site or add a "running" flag that could drift out of sync. In onDestroy I unregister PromotionMessageReceiver and remove the pending tick. The MediaPlayer is deliberately left playing, because playback should outlive the screen. Probably the receiver is registered once in onCreate, so a single unregister matches it, but I should check that it isn't registered conditionally, which would make unregisterReceiver throw.

The test needs to count the queued ticks directly rather than guess from side effects. I'll read mUpdateTimeTask by reflection, walk the main looper queue's message list, and count messages whose callback is that runnable. The scenario: seek to 95 on the first track and idle 200 ms so completion advances currentSongIndex to 1, then expect one tick. Press Next and expect still one. Call callActivityOnDestroy through the instrumentation and expect zero. Then send an "audio" broadcast with key "pause", idle, and check that the play button keeps the player_pause drawable. That shows the destroyed screen no longer reacts.